The reset form's password fields (the new password and its confirmation) use a hand-made field in Controls that looks and behaves differently from the log-in form's password field. Its eye icon is not tappable, and there is no error outline or error mark. Both forms should share one password field so that showing and hiding the text, the label, error display and sizing match everywhere.

Today Controls.passwordField builds its own Row. It holds a BasicTextField that masks with PasswordVisualTransformation unless the caller's `visible` is true, draws a gray hint Text over the field while the value is empty, and renders the eye with ImageDisplay.renderImage, sized by `iconFraction * 2` of the height. Showing or hiding is left to the caller, nothing marks an error, and several parameters (unused, unused2, unused3) are ignored. The log-in side has its own PasswordField and PhoneInput in LoginForms, which are going away too. A shared password field is being set up in ClickResolver on top of RewardCardContent. It keeps its own remembered show/hide flag, hidden at first, puts the error mark in the eye's place, and has an alwaysShown option. Because of that, this copy has no reason to stay.

I am deleting passwordField rather than rewriting it to call the shared field. Keeping a wrapper would preserve a parameter list that no longer fits: `visible` and the eye images become the shared field's own business. Every caller in the reset form (probably in ScreenRenderer) has to move to the shared field, and any state it kept for visibility can go. Some edge cases need checking: the readOnly case, whether the shared field's defaults (0.22 of the box height for text, the skin's eye images) suit the reset form, and the hint still showing while empty. A test should cover that the text starts hidden, that the eye toggles it, and that the error outline and mark appear while in error.